In KbReviewAc, the two loops that shift thumbnail layout params when the add button is hidden or shown use a temporary named `lp1`. The trailing "1" suggests a pairing or counter that does not exist and makes readers look for a second variable. The name should plainly say what it holds, with no change in behaviour.

Both loops in the button-reordering code do the same simple job. When the add button is hidden, one loop walks `buttonLayouts` from the end down to index 1. Each slot takes the layout params of the slot before it, and slot 0 then gets `rvButton.layoutParams`. When the button comes back, the other loop walks from 0 to the second-to-last index. Each slot takes the next slot's params, and the last slot is given `lastButtonLayout`. In both loops the temporary is called `lp1`, but there is no `lp2` or other numbered partner, so the suffix only adds noise.

I'm renaming it to `lp` in both loops, since each is a short, single-use local scoped to one iteration. Nothing else uses the name, so no other code needs to change. The order of the copies stays exactly the same. That order matters, because the downward loop must read index `i - 1` before writing it, and the upward loop must read `i + 1` before writing it. Existing behaviour checks on thumbnail placement should still pass without any change.